Tidy a few spots in the Shooter class. There is an unused frame variable in the smoke animation code, and a single-use temporary in the gravity step. The angle wrap uses a bare 4096 where the project already has a named full-turn value. Behaviour must not change.

In the shot simulation, the gravity step converts `world.game.gravity` to fixed point into a local `w`. That local is used once, in the `Interpolator.blend` call on `velocity.y`, so I fold the conversion into the call. In the smoke animation code, `frame0` is fetched with `a.getFrame(0)` and never read. Only `frame1`, the last frame, feeds `last`. Dropping it is harmless, unless `getFrame` has side effects, which I should check. The angle wrap does `angle %= 4096` while the comment says "0-4095". I use `MathUtil.TURN` instead, which is only correct if that constant equals 4096. I need to confirm that before relying on it.

None of this should alter results. A regression check should cover the angle-to-frame mapping at boundary angles, such as just under and over a full turn and the -128 to -1 range noted in the comment. It should also confirm that shot trajectories under gravity come out unchanged.